The Epoxy model classes such as CommentOfferModel_ cast the holder to its own declared type in handlePreBind, handlePostBind and unbind, store it in an unused local, and carry comments claiming the cast guards against wrong holder types. This clutter is misleading. Bind behaviour should stay exactly the same.

Today handlePreBind and handlePostBind in CommentOfferModel_ take a CommentOfferHolder, cast it to CommentOfferHolder, store it in a local called holder that is never read, and then call validateStateHasNotChangedSinceAdded with the position. unbind does only that cast. The comment says the cast throws ClassCastException for other holder types before "u" runs. That name is unclear, and the claim is wrong. The parameter already has that static type, so a cast to the same type cannot fail inside the method body. Any check on a wrong holder probably happens earlier, in the generic bridge the compiler emits, and that check stays whatever this method does.

So I delete the casts, the unused locals and the misleading comment, leaving unbind empty. I do not move the cast elsewhere or turn it into an instanceof check, because nothing here needs one. The same pattern appears in OfferAddToCartModel_, OfferTextModel_, ShopContactModel_, ShopFilterSkeletonModel_, TellenixCityModel and the Shop*/bookmark models, and I clean those the same way. A test should confirm that binding still reports the same two validation messages for changed state with the right position, and that unbind has no effect on the holder.